The lunar calendar picker still depends on the old in-project style holder, `DialogStyle`, in `lib.picker.dialog.style`. The rest of the app is moving to the external dialog library from `com.github.gzuliyujiang.dialog`. This picker needs to work against that library's global dialog style setting instead. It must keep its current behaviour: it shows with the default style and puts the previous global style back when it is dismissed, so other dialogs are not left with the wrong look.

Right now `onInit` reads the global style with `DialogStyle.getStyle()` and stores it in `lastDialogStyle`. It then forces style 0 with `DialogStyle.setStyle(0)` and goes on to size the dialog. `onDismiss` calls `DialogStyle.setStyle(lastDialogStyle)` to undo that. The problem is only where the style lives. The old `lib.picker` style class is being dropped in favour of the library's `DialogConfig`, which holds the same static, global style. So the smallest change is to swap the import and use `DialogConfig.getDialogStyle()` and `DialogConfig.setDialogStyle(...)` in both spots. I'll also update the comment so it names `DialogConfig` as the shared static state. I'm not rewriting the save-and-restore approach, because the global nature of the setting is the whole reason it exists.

I still need to check that `DialogConfig`'s style values use the same integers, so that 0 still means the default style. I also need to check that the `LunarCLinkagePicker` superclass and the other pickers now come from the same library, or the style would be written to one holder and read from another. A test should open this picker while a non-zero global style is set, confirm the style is 0 while it is showing, and confirm the earlier value comes back after dismissal.